We don't record where a launch came from. When the app opens from a deep link or from the launch intent's route, analytics never gets that origin, so entry points can't be attributed. The origin should be captured at launch and tracked exactly once when the main activity resumes.

Right now MainActivityViewModel holds the account service, the UI state flow and a nullable appSettings logger. Nothing in it keeps track of how the app was entered. The activity is where the intent gets parsed and where onResume runs. The value has to outlive that parsing until the first resume, and probably until a configuration change too, so I'll keep it in the view model. I'll make it a nullable var of the existing tracking.EventSource type, documented as set from the deep link or launch route. MainActivity reads it on resume, tracks it, and sets it back to null.

I'm choosing a plain nullable field over a StateFlow because nothing observes it. It's a one-shot handoff, and clearing it is what stops a second resume from reporting twice. A test should check three things: an event is tracked once on the first resume, nothing is tracked on later resumes, and a normal launch with no source tracks nothing. The MainActivity wiring still needs writing and checking.